The test KDoc comments refer to journey codes like J1, J4 and J18. Those codes mean nothing to anyone reading the tests without a separate list. The comments should say in plain words which screen or behaviour each test covers. The base class should also be called the base of the app tests rather than the job tests, so the docs read on their own.

The AppTest base class describes itself as the base of "the job tests". Its helpers startLoggedIn and launchPastDialog tag the full-screen-intent dialog as "(J18)". Subclasses do the same: MainActivityTest lists J1, J2, J3, J7, J13 and J18, NotificationListTest opens with "J4:", and NotificationDetailTest names J5 and J6. Those labels only help someone who has the mapping. Each comment already describes the behaviour, so the code adds nothing. Where a code stands alone, the words it stands for are what replace it: "the detail screen" and "the tags screen" for J5 and J6, and the list of features for MainActivityTest.

This touches comments only, so behaviour is unchanged and no test needs to pin anything. I keep each sentence otherwise the same. I also need to check the other test files for leftover J-codes, so none of these comments still points at the old numbering.